Restoring a home-screen backup fails when the last_autobackup_uid.bak file is restored alongside other backup files such as the launcher database. All of the files should be restored to their destinations, so the uid marker no longer breaks the whole restore.

For each source URI the service walks every destination URI and pairs them up. A pair matches when both paths contain last_autobackup_uid.bak, or when the destination name contains the source name's suffix starting at its last "__". The uid file has no "__" in its name, so lastIndexOf returns -1. When the uid source meets a destination that is not the uid file, the first check is false and the code calls substring(-1), which throws StringIndexOutOfBoundsException. That probably aborts the restore before the database gets copied. It only goes unnoticed when the uid destination happens to come first.

The smallest fix is to guard the suffix branch so it only runs when the source name actually contains "__". The uid special case stays as it is, and a source without the marker simply does not match by suffix. I prefer this to reordering the destinations or catching the exception, because those would hide the bad index rather than avoid it. A test should restore the uid file and a "1__launcher.db" file into destinations where the database comes first. It should check that the call returns 1, that the uid content lands in the uid destination, and that the database content reaches home__launcher.db.